Several classes use a type called `AmbientModeSupport$AmbientController` as a generic holder: they wrap some object, such as an activity, a service or a helper, then cast it back out through its `a` field. The name says it is an ambient-mode controller, and that misleads readers. The SMS result receiver in the contacts feature should refer to the holder by a name that matches how it is actually used, consistent with the other call sites.

In `DefaultContactsSmsSender$SmsResultReceiver`, each failure branch casts `apiKey.activityHolder` to `AmbientModeSupport$AmbientController`. It reads `.a`, casts that to `ContactsHostActivity`, and fetches one of three error strings from its resources. Cases 6 and 8 share `contacts_failed_no_service`, case 2 uses `contacts_failed_radio_off`, and every other code uses `contacts_failed_generic`. The string then goes to `showToastMessage` with 2. Nothing here has to do with ambient mode. The type is only a box holding some target object. The same pattern shows up in `ContactComplicationTapService`, `ProviderChooserActivity`, `MediaControlActivity` and the calendar views. So I am renaming the type to `MultiTargetHolder` across the project rather than adding a separate local wrapper, which would leave the misleading name everywhere else.

For this file the work is only the import and the three casts. The branch logic, string IDs and toast call stay exactly as they are. The field stays `a`, so the cast chain is otherwise unchanged. Every remaining reference to the old name has to move in step, or the build breaks. Behaviour does not change, so compiling is the main check. A test could still pin down that each result code maps to the expected string through the renamed holder.